The cover video feed has several small but related defects. Each time a cover becomes the current video, another end-of-playback listener is attached to the player, so one play-through can be counted several times. Covers fetched after the first page are added to the list without the adapter being told, so they don't show up reliably. The network receiver can stay registered after the fragment tears down. An empty permission result (for example, a cancelled request) is treated as a denial. All four should behave correctly so that watch counts are accurate, the feed grows visibly, and nothing leaks.

When a new current player is set, the code seeks it to 0 and then adds a freshly created anonymous Player.EventListener that increments watchCount on STATE_ENDED. None of these listeners is ever removed. If the same player instance is reused across covers, which seems likely, every switch adds one more listener. A single ended playback then bumps watchCount once per accumulated listener. The fix is to keep a single listener in a field and call removeListener before addListener on currentPlayer. Remove-then-add makes the call idempotent without tracking which players already carry the listener. Removing from the previous player when switching would also work, but it needs the old reference and can miss a player that comes back later.

In the fetch callback, new covers and ad slots are appended to covers, but only the mode < 0 path sends message 1 to refresh the adapter. For other modes nothing reaches the adapter, so appended items are never announced. I want to record covers.size() before the loop and then post a new handler message, case 5, that carries the start index and the inserted count in arg1/arg2. The handler calls notifyItemRangeInserted on the main thread. I use a range insert rather than a full refresh so the playing item and scroll position aren't disturbed. Because the count is taken after the loop, it includes the ad slots added alongside covers. The existing comment about the cached-start path sending its own refresh needs rewording to match the new behaviour. I should check that the cached-start path doesn't now notify twice for the same range.

In teardown, retryReceiver is unregistered but networkReceiver is not. I'll unregister it too, first copying it to a local and null-checking. I'll wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed. Then I clear the field. In onRequestPermissionsResult for request 321, an empty grantResults means the request was interrupted. In that case the loop never runs, so I'll return early before it and leave permissionGranted untouched rather than trusting whatever the code after the loop does.

Tests should pin down several things. watchCount rises by exactly one per STATE_ENDED after setting the same player as current several times. A non-negative-mode fetch produces one range insert starting at the old size, with a count equal to covers plus ad slots appended. Teardown with a registered network receiver leaves it unregistered and null, and a second teardown doesn't crash. An empty grantResults array leaves the permission state unchanged.